The game class's field names mislead readers. The touch-calibration target table and the per-tap offset arrays read like a general button layout and lasting offsets. Many other fields have similarly wrong names. Rename them to say what they hold, and keep the tests that reach fields by name passing.

The calibration branch of the touch handler reads its target from buttonLayout[calibrationCount]. It rejects a tap if either axis is more than 32 away, stores the offsets in touchOffsetX and touchOffsetY, and then increments calibrationCount while it is below 9. buttonLayout holds only these calibration points, so I am renaming it to calibrationTargets. The offset arrays are raw samples taken one per target, so samplesX and samplesY describe them better. The same pass covers other fields, such as armorTable becoming stageSellRules and cellKinds becoming waveUnitKind, plus removals like levelStats.

The harness reads fields by string name through get(...). The compiler will not catch a stale name, so every test lookup has to change together with its field. In this test, the calibration check that expects 32 and -5 in slot 0 now reads samplesX and samplesY. The loop that taps each target now reads calibrationTargets. The expected values and the count stay as they are, so the tests still pin down the 32-pixel limit and the count of stored samples.